When I change a setting on the settings screen, the rest of the app (the shell) does not react until it rereads preferences, typically after a restart. Both screens should share one live view of the app's preferences, so a change shows up everywhere at once.

Right now ViewStateHolder builds its own RepositoryImpl from the Context. Both instances wrap the same SharedPreferences file, so stored values agree on disk. But each RepositoryImpl keeps its own in-memory state flows: the per-key flows and the proxy flow. A write from the settings screen only updates the flows of the settings screen's instance, so whatever the shell observes never fires. I will take the single RepositoryImpl from Koin instead of constructing one, and update the header comment to say it is the module's shared store. I am not adding a preference-change listener inside every instance, because one shared owner of the flows is simpler and avoids duplicate state.

RepositoryImpl also needs a flow of all preferences together, refreshed on every write, so the shell can observe changes as a whole. That only works if the Koin module really binds RepositoryImpl as one shared instance, and I still need to check that. The Context parameter stays for CacheStore. A test should write a switch through ViewStateHolder and check that the shared repository's whole-store flow, and its proxy flow for "proxy_" keys, report the new value.